Several window and video-view queries have names that say something different from what they check. The video view's "is playing" query actually reports freeze mode, and the cell window's "is recording" query only checks whether a player is attached. Log messages and comments already describe the real meaning. I want these names to match their behaviour, because the current names keep misleading readers and callers.

In AbstractCellWindow, isRecording() just returns whether getPlayer() is non-null. Nothing in it concerns recording. On the video view side, isPlaying() returns the freezeMode field. The callers here use it to decide whether to show the window on restore, whether to refuse a split, and whether to hide the cover view. The log text next to one of those checks already reads "isFreezeMode() == true", so the code and its diagnostics disagree. The cause is naming only, and I want to keep behaviour exactly as it is. The fix is to rename, not to add new correctly named methods beside the old ones. Keeping both would leave two names for one thing, and the misleading one would stay callable.

The renames go into the interfaces as well: VideoWindow gets hasPlayer() and WindowStateProvider gets isFreezeMode(). That means LCCellWindow, LCVideoView, SmartCoverViewAdapter and the preview fragment all have to follow. Other implementers or callers probably need a look too. While I'm in there, I'll also fix the closely related misnamed helpers nextWinId, isAnyPlaying and setAllMuted, plus the comments that describe them. No condition or negation changes. Any test should confirm that with freeze mode on, a restored window is not forced visible, the split is refused and the cover stays visible. A test should also confirm that hasPlayer() is false exactly when no player is attached.